The contacts screen misbehaves in three situations. A contact saved with an empty name should appear in the list with blank initials, and the contacts after it should still be listed. When contacts access is missing at launch, the screen should ask for it, show nothing until it is granted, and then build the list exactly once. When write-settings access is missing and gets granted on the settings screen without the user tapping anything in the app, coming back should not leave a duplicate entry in the list container. Each case needs a regression test.

The contacts screen fills `contactListContainer` from several entry points: a normal start, the result of the contacts permission request, and the return from the write-settings screen. My guess is that two of these both add to the container, so one user path ends with two copies. A grant in `onRequestPermissionsResult` that rebuilds the list on top of an attempt made earlier in `onCreate` would do it. So would a settings result that adds a fresh entry instead of reusing the one already there. Separately, deriving initials from a name probably assumes at least one character, so an empty display name may throw or drop the row. The production fix belongs in the contacts activity and the initials view. I still need to check where each of them adds children.

I'd rather have each path rebuild the container idempotently, or guard it with a built flag, than clear and re-add at every call site. That is the same idea `BaseActivity` now applies to `networkRegistered`: undo or redo only what was actually done. For the initials, an empty name should give an empty string instead of the first character. The name is then shown as-is, and the next row is unaffected.

The tests need to pin down behaviour, not internals. First, a contact added with an empty name shows "" as initials, and "Alice Moreno" is still in the second row. Second, with READ_CONTACTS and WRITE_CONTACTS denied, the last permission request equals `BaseActivity.contactPermissions` and the container is empty. After granting and calling `onRequestPermissionsResult` with request code 2 and a zero-filled result array (all granted), Alice is in the first row and the container has exactly one child. Third, with write settings denied, the list still shows Alice. Lifting the denial and delivering RESULT_OK for the next started activity, then idling the main looper, still leaves one child.